The names around key bindings in the game menu mislead readers. The static array in RhythmGameScene that holds which key index (0..9) each of the five lanes uses is called noteOrder, which suggests note sequencing rather than player bindings. The menu's table of single-bit values, 1 << i, is called keyCodes, though those values are masks passed to the latch check, not key codes. I want both renamed to say what they hold, with tests and comments updated to match. Behaviour, save layout and defaults must stay the same. Clearer names make the settings screen and its persistence easier to maintain.

In GameMenu, the key-settings screen copies five values from RhythmGameScene.noteOrder into its own keyBindings array when it opens. It edits that working copy and writes it back only on confirm or reset. loadSettings fills noteOrder from saveData[10..14], skipping any stored value outside 0..9. saveSettings writes the five entries back to those same bytes. The in-class comment already describes each entry as "a binding", an index 0..9. So noteOrder is the player's lane-to-key mapping and has nothing to do with note order. The name seems to be the root of the confusion, so I want to change it rather than add more comments around it.

The same applies to keyCodes. It holds 1, 2, 4 and so on up to 512, and the comment above it says entry i is the single bit 1 << i. The only use in this file passes keyCodes[i] to GameCanvas.isKeyLatched, the same call that elsewhere takes constants like 327680 and 131072. These are bit masks, so keyMasks fits. It also makes clear why a binding stores the index and not the value.

For the scene array I'm choosing keyBindings because the menu's comments and its working copy already use that word. The catch is that GameMenu has an instance field with the same name. Inside GameMenu, an unqualified keyBindings therefore always means the working copy. Every reference to the live array has to be written as RhythmGameScene.keyBindings, which the code already does for the static field. I considered a different name to avoid the clash, but the shared name reads well: a working copy and the live copy of the same thing. Qualifying by class keeps them apart. I'll also reword the doc comment on the working copy and the comment in loadSettings so they name the new field and not noteOrder.

Nothing about behaviour should move. The reset still assigns 4, 1, 5, 3, 6 to both arrays and saves at once. Those defaults still have to match what loadSettings relies on for saveData[10..14]. The 0..9 bounds check in loadSettings stays as is, so an out-of-range stored byte still leaves that slot at its current value. The swap loop that keeps bindings distinct is unchanged apart from reading keyMasks[i]. The byte casts and offsets in saveSettings are unchanged too, so existing save data stays compatible.

Outside this file, the field declaration in RhythmGameScene has to be renamed. Any gameplay code there that indexes noteOrder to map lanes to keys needs the same change. I still need to search the project for other readers of either name, since a leftover reference will fail to compile. The tests that assert on RhythmGameScene.noteOrder after loading, confirming or resetting have to switch to the new name.

The tests should pin down that the rename is purely cosmetic. A save record with a changed byte at index 11 should load into the scene array as {4, 7, 5, 3, 6}. Pressing a key on cursor 0 should swap to {1, 4, 5, 3, 6}, and confirming should copy that into the scene array and into bytes 10 and 11 of the save. Reset should restore {4, 1, 5, 3, 6} and write 4 back to byte 10. These cover load, swap, confirm and reset, the paths the rename touches.